On the exam screen, each question's countdown keeps running when the user leaves the app. If it runs out while the screen is in the background, it can count a wrong answer or move on to the next question unseen. After the exam ends by passing or failing, pausing and returning can start the timer again, and the answer check can still run. The timer should stop while the screen is paused and start again on return, and nothing should happen once the exam is over. Banner and interstitial ads should also be released when the screen is destroyed.

Right now onPause in C0914Exam only calls handler.removeMessages(0). countDownTimer is never stopped there, so its ticks and onFinish keep firing while the activity is in the background. fail() and the pass path already cancel the timer, which the pass path's comment explains. But nothing records that the exam has ended, so check_ans can still run afterwards. And once I restart the timer in onResume, it would start again over the result. The existing comment in onBackPressed also claims removeMessages(0) cannot remove the delayed runnables. That is wrong: postDelayed posts them with what 0, so removeMessages(0) does remove them. The same wrong note appears on other screens, and I will correct it everywhere.

A CountDownTimer cannot be paused and resumed partway. So I cancel it in onPause and start it again in onResume, which gives the current question its full time again. Keeping the remaining milliseconds and building a new timer would mean reworking how the timer is created, and I would rather keep this change small. On the first onResume after onCreate the timer is probably already running, so I cancel it before calling start() to avoid two timers. A boolean exam_over, set in fail() and on the pass path, keeps onResume from restarting the timer and makes check_ans return at once.

I also add an onDestroy that calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). The other screens that hold ads need the same. A test should pause on a question, wait past its time, resume, and check that no answer was counted and the question did not change. It should also confirm that after pass or fail, a pause and resume does not restart the timer, and that pressing check has no effect.